The splash screen never shows its native ad from the default placements. The splash looks up the placement "splash_screen_native", but the built-in defaults register it under a different key. The lookup comes back empty, so the splash ad slot is always skipped. The default splash native placement should be found under the name the splash uses.

initRemoteConfigs fills AnimationCache.items with the default placements. Its first entry is named "splash_native", while every other screen follows the "<screen>_screen_native" pattern, for example dashboard_screen_native and category_screen_native. SplashAdLambda asks for "splash_screen_native" when it sets up the native ad. That lookup can never match the default entry. As a result the null/show check fails before the show flag is even read, and no NativeAdLoader is created. The remote "live_ads" data probably already uses the longer name, which is why the splash works only when the fetch succeeds. I should confirm that.

I'll rename the default entry rather than change the lookup, because the key then matches the naming convention and whatever the remote side sends. The other fields stay as they are, including show=false and FB. So today nothing visible changes until show is enabled, but the lookup now resolves. I should search for any other reader of "splash_native".

A test should run the placement-failure path and assert that findRemoteConfig("splash_screen_native") returns a non-null config.